The quick-scene test from the light and curtain tabs runs on Robolectric's default screen, not a phone's. There the shown page may not settle and resume, so lights may not load as on a real device. Run this test with a phone-sized screen so it reflects real behaviour.

The test quickSceneFromTheLightAndCurtainTabs drives the home screen through a SmartUser, opens the light and curtain tabs, and taps ivAI to expect SceneDetailAtv to open with the devices selected there. Today it carries no configuration, so Robolectric uses its default device qualifiers. On a phone, the page shown settles and resumes, and it loads its lights at that point. I probably can't count on that happening under the default screen, so the devices the test expects to be selected may come from a different path than on a real phone, or be missing.

Rather than change the activity or fragment code to force loading, I pin the test to a phone-like screen with a Config annotation using "w360dp-h780dp-xxhdpi". That keeps the production code as it is and makes the test exercise the real lifecycle. I scope it to this one method, not the class, because the other scene tests probably don't need it. I also update the javadoc to say why the test runs on a phone's screen, and import Config.